When a sale of an unavailable gladiator is accepted and confirmed in the week's inbox, pressing confirm a second time pays the player the sale price again. The seller should receive the denarii exactly once, however many times confirm is tapped.

In the inbox flow, an accepted sale of a gladiator who is unavailable (setActive(false)) does not hand the gladiator over at once. The comment I want in the test says the owner changes at the end of the week but the denarii move now. So the confirm handler in the message details screen probably credits the player right away and doesn't record that the message has been settled. A second click on button_confirm then runs the payment again. I still need to look at that handler to see where it keeps message state.

The fix is probably to mark the message as resolved on the first confirm, or to disable or close the button after it fires. A guard that only hides the button might still leave the payment repeatable through another path, so the state check belongs next to the payment. The test should follow the same steps as the others: sell a resting gladiator to a rival for 120, open the newest message, press "Accepted", click confirm twice, and assert that GetDenarii equals the starting balance plus 120.